Across the courier app's Kotlin sources, parameters and values use fully qualified names such as androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and org.json.JSONObject. There are also leftover redundant locals and `var` where `val` would do. The code is noisy and hard to read. I want it tidied, with no change in behavior.

In signOut, the token, state and selectedSection parameters spell out androidx.compose.runtime.MutableState in full. finishProofPhoto does the same for MutableState and CoroutineScope. The sign-out helpers write org.json.JSONObject even though that file already imports JSONObject. It is all cleanup: a MutableState import, plus a CoroutineScope import where needed, lets the signatures use short names. Types and order stay the same, so callers are unaffected.

The same pass also covers some small redundancies. notificationHighlight declares orderId as `var` but never reassigns it, so it becomes `val`. InvitationsItem copies each property into a local before the click lambdas, and the lambdas can read the properties directly. CourierScreenContent aliases currentPosition as routeRef, and that alias can go. I will check that no imports clash and that each file still compiles. Dropping the InvitationsItem locals only changes timing if a property is reassigned after composition, which probably isn't the case, but I still need to check. No new tests are needed. The existing build and behavior should stay as they are.